When the hosted app is restarted in-process, work the former run left on RxJava's shared schedulers, such as a hang's presence poll, keeps running. It can recreate the singletons that were just cleared, so the new run starts with stale state. Work from the previous run should end before the new run begins.

Today HostedApplication.onCreate calls clearFormerRun and then resets HostJobScheduler and HostPushService and restarts the server. Nothing stops tasks already queued or periodic on RxJava's shared Schedulers. A presence poll for a hang can fire after clearFormerRun has cleared the singletons. It then touches them and builds them again from the old run's context, so the fresh run inherits objects it never created.

My fix is to call Schedulers.shutdown() before clearFormerRun and Schedulers.start() right after it. That way nothing from the former run can run between the clearing and the restart. Chasing down and disposing each subscription would be more precise, but I can't count on every old Disposable still being reachable once the former run is gone. Restarting the schedulers cuts them all off. One edge case: anything the new run schedules before start() would be rejected. That probably can't happen here, since shutdown and clearing run first in onCreate, but it still needs a check.

A test should start a periodic task on Schedulers.computation() that creates a singleton, call onCreate again, and assert that the singleton stays cleared until the new run creates it. The playlist adapter's notifyDataSetChanged fix is unrelated to this.